The Mastercard sonic branding composable does its setup again every time it recomposes. On each pass it builds a new sonic controller and calls prepare again. A cue that should play once can therefore be prepared, and maybe played, several times. That wastes work and can give overlapping sound and animation. Also, the completion callback should reach whatever handler the caller passes most recently, not one captured at an earlier composition. The cue should be prepared and played once per time the view is shown, and the caller should still always hear when it finishes.

Right now `BrandingViewMastercard` builds `SonicController()` as a plain local value. It calls `sonicController.prepare(...)` directly in the composable body. So every recomposition creates a new controller and fires prepare again. Inside the `OnPrepareListener`, when `shouldPlayAnimation` is true, `play` runs on the `sonicView` with an `OnCompleteListener` that calls `onAnimationFinished()`. Recomposition can happen for many reasons: the parent changes, or a new lambda is passed. Each one could start another prepare and play cycle against the same view. That side effect belongs outside composition.

My fix has two parts. I wrap the controller in `remember` so it lives for the whole time the composable is on screen. I move the prepare call into `LaunchedEffect` keyed on that controller, so it runs once when the composable enters and not on every pass. Keying on the controller rather than on `Unit` makes the dependency clear, and it still gives one run because the remembered instance does not change. I considered `DisposableEffect`, but it only earns its place with real cleanup, such as stopping playback. I don't know if the SDK offers a stop or release call, so that still needs a look. The comment saying play happens only inside onPrepared stays true.

Running the effect once brings a new risk. The listener object is created a single time and would keep holding the first `onAnimationFinished` lambda. If the caller passes a new lambda later, the stale one would run. I use `rememberUpdatedState` and call `currentOnAnimationFinished()` inside `onComplete`, so completion always reaches the latest callback without restarting the effect. `shouldPlayAnimation` is also read inside the listener. It stays captured from the first composition because it is not a key. That matches the current behaviour at the first prepare, but a later change to it won't start or stop playback. `sonicView` is already remembered as far as I can tell, so play targets a stable view. `context` and `sonicMerchant` are read once at effect start.

A test should check three things. Recomposing the composable, for example by changing an unrelated state, does not call prepare a second time. `onComplete` with any status code calls the newest `onAnimationFinished` passed after recomposition, not the first one. And when `shouldPlayAnimation` is false, play is never called.